Text input fields have no single type for "which keyboard this field needs". The edit-form view data for plain text and autocomplete fields hold this kind as a general field value. The Epoxy models that draw those fields each expect a different, unrelated input-type enum. The epoxy controller also reads a property name that the view data does not have. As a result, the kind chosen in the form cannot reliably reach the widget. Every text field should carry one shared input kind from the view data down to the view, so the right keyboard is always applied.

Today `ViewData.EditTextViewData` and `AutoCompleteTextViewData` declare `inputType` as `FieldValue`. On the rendering side, `EditTextWithLabelModel` takes an `editinput.InputType`, `AutoCompleteTextModel` takes an `app.edit.events.InputType`, and the holder's method `AutocompleteFieldModel.b` switches over a `FieldValue`. `EditViewEpoxyController` passes `field.editTextInputType` into `EditTextWithLabelModel`, but the view data exposes `inputType`. So three different notions of "input type" meet at this boundary, and nothing checks that they line up. Switches that branch on constants like `TEXT` can only work if every layer uses the same enum.

I'll move all of these onto one enum, `inputs.TextInputType`. The field type and constructor parameter of both view data classes change to it. The two models, the holder, and the controller, which reads `field.inputType`, follow. I also give the holder method a readable name, `applyInputType`, since `b` says nothing. I could keep `FieldValue` and convert at each model, but that keeps the mismatch and adds mapping code at every caller. An enum also suits the existing comment that `inputType` is compared with `==` and relies on instance identity, because enum constants are singletons. I'll update that comment so it names the new type. The null checks stay, because `hashCode` still calls `inputType.hashCode()`.

Other places that build these view data or models probably need a look so that they pass the new enum. The switches in `bind` and `applyInputType` should cover each constant, and unknown kinds should still leave the keyboard unchanged. A test should check that a view data item with each `TextInputType` produces a model with the same value. It should also check that `equals` and `hashCode` agree for equal items, and that the holder sets the expected raw `android.text.InputType` flags for each kind.